The upload dispatcher decides between sliced and single-piece Aliyun uploads by comparing file size against a bare number, 1045504, repeated four times. The same value already exists privately inside the slice upload task as its slice size. If someone changes the slice size, the dispatcher silently keeps the old threshold, and the two drift apart. The threshold should always follow the slice task's own slice size, with no change in behaviour today.

Today the dispatcher handles Aliyun uploads in two places, the async path that builds an uploadTask and the syncUpload path that returns straight away. Each has a branch for a local path and a branch for an uploadFile object. In all four it checks whether the length is greater than 1045504L. Above that it picks EDUAliyunSliceUploadTask, otherwise EDUAliyunSimpleUploadTask. The comment spells out the boundary: exactly 1045504 bytes goes as one piece, and a missing path reads as length 0 and takes the simple branch.

The number duplicates SLICE_SIZE in EDUAliyunSliceUploadTask, which is private there. Rather than add a second constant to the dispatcher, which would just move the duplication, I make SLICE_SIZE public and refer to it from the four comparisons. That way the routing threshold and the slice length cannot diverge. SLICE_SIZE is an int while the lengths are long, but widening keeps the comparison the same. The strict greater-than stays, so the exact-size and zero-length cases still behave as the comment says. Exposing the field is the only change needed in the other class. Whether anything else reads it, or repeats the literal elsewhere, still needs a look.

A test should pin the boundary in both the async and sync paths and for both the path and file inputs. A file of exactly SLICE_SIZE bytes goes to the simple task, one byte more goes to the slice task, and an empty or missing path goes to the simple task.